Our adapters and activities are full of redundant Kotlin-runtime null checks on values that can never be null, such as results of binding inflate calls, binding fields and fragment transactions. They clutter the Java code and tie it to Kotlin's internal `Intrinsics` class. Please drop these expression checks.

In the restaurant adapter, `onBindViewHolder` pulls the `restaurantName` TextView out of the holder's binding and `onCreateViewHolder` inflates a `RestaurantRowBinding`. Each then calls `Intrinsics.checkExpressionValueIsNotNull` on the result before using it. Those values come from generated binding code and framework calls that don't return null, so the checks add nothing. Their message strings also name things that don't match the code, such as `holder.layoutRestaurantRowBinding.tvName` and `LayoutRestaurantRowBindi…`, which makes them misleading. I'm only removing the expression-value checks. I'm keeping the `checkParameterIsNotNull` calls on `holder` and `parent`, which still guard the incoming arguments, and I'm not reworking anything else.

The same cleanup applies in `DriverAdapter`, in both branches of `DashboardAdapter.onCreateViewHolder`, and in `CommonActivity.showFragment`. In `CommonActivity` that was the only use of `Intrinsics`, so its import goes too. The adapters still need the import for the parameter checks. Behaviour should be unchanged. A quick test that binding a row still sets the name text, and that creating view holders still works, is enough.